The course detail view model no longer lines up with the step view-model contract. The contract declares its state (initials, course assignment, completion and SCORM states, gated result and so on) as properties, while the view model still offers Java-style getter functions, so the project does not build. Fragments such as the trainer sign-off screen also need to read this state as Kotlin properties. The view model should implement the contract as declared, and every piece of state it offers should be readable as a plain property, with the same values and the same LiveData instances as before.

Right now `CourseDetailViewModel` keeps its state in private fields, such as `duration`, `percentage`, `startedAt`, `assignedBy`, `dueDate`, `hasPendingApprovals`, `courseDetailsNetworkState`, `internetConnection`, `courseStep` and the two gating flags. It exposes each one through a short function like `getDuration()` or `getInternetConnection()`. The members that satisfy `StepViewModelContract` are also functions: `override fun getCourseAssignment()`, `getInitials()`, `getScormProgressState()`, `getGatedResult()` and others. The contract declares these as `val`s. Kotlin will not let a function override a property, so those overrides fail to compile. The fix starts there.

I'm taking the contract as it is. I also need to correct two of its declarations. `initials` is declared as `MutableLiveData<String>`, but the view model returns `initialsAdded`, a `MutableLiveData<String?>`. LiveData is invariant, so I'm making the contract nullable to match. `inkdocMarkCompleteButtonEnabled()` returns a type named `z_2`, whose meaning is unclear. It gets a real return type, `LiveData<Boolean>`, and its unclear import goes away. I then turn each contract override into an `override val` with a getter that returns the same backing field: `_selectedCourseAssignment`, `_courseCompletionState`, `_hideInkdocWebView`, `_scormLink`, `_activityStepCompletionState`, `_gatedResult` and the rest. That keeps the same instance and the same values.

For the view-model-only accessors, I could keep a private field plus a public function. But then the class would have two styles, and the fragments would keep calling `getX()`. Making the existing fields public `val`s is simpler. It only changes what callers can do for `courseStep`: every other old getter already handed out the field with its own declared type, not a narrower view. The functions have to be deleted at the same moment the fields become public. A public `val duration` and a `fun getDuration()` would produce the same JVM signature and clash. The property getters keep the `getDuration()` shape on the JVM, so Java or binding code that uses those names probably still resolves, though I want to check that. `setCourseAssignmentNetworkState` and `setCourseAssignmentResult` keep their names; I expose them as `courseAssignmentNetworkState` and `courseAssignmentResult` get-only properties.

A few edge cases carry over unchanged, and being public makes them easier to hit. `hasPendingApprovals` still maps with `it!!`, so an observer must not see the selected assignment become null. `internetConnection` still starts at `true`. The trainer sign-off fragment reads `internetConnection.value!!`, which depends on that default. `courseDetailsNetworkState` keeps its mediator wiring as it is. Both gating flags still fall back to false when org features are missing.

Callers have to move too. `TrainerSignOffFragment` switches to `internetConnection`, `courseCompletionState` and `selectedCourseAssignment`. `CourseSignOffFragment` switches to `courseCompletionState`. The new assessment step fragment reads `selectedCourseAssignment` directly. The sign-off fragment also assigns `userCompletedCourse = true`, so that flag needs to be a settable property on the view model if it isn't already. I need to search the rest of the project for any remaining `getDuration()`, `getPercentage()`, `getCourseStep()`, `getHasPendingApprovals()` and similar calls, and for layouts that bind to them.

The first check is that the module compiles with the contract satisfied. A unit test should confirm that `courseAssignment` is the same instance as `selectedCourseAssignment`. It should also confirm that `initials` accepts null, that `internetConnection` starts as `true`, and that `courseCompletionState`, `scormProgressState` and `gatedResult` emit whatever the view model posts to their backing fields. For the two gating flags, a test should cover absent org features yielding false and enabled features yielding true.